Each URI parser for WireGuard, VLESS, SOCKS, Hysteria2 and Shadowsocks repeats the same setup and the same final check. The setup builds the entry, sets the remarks from the fragment, and sets host and port. The check rejects an entry with no host or port. The copies should live in the shared parser base, so a fix made there applies to every protocol at once.

Today every parser subclass of BaseConfigParser does its own setup. It calls ProfileItem.Companion.create with its EConfigType and, except for Shadowsocks, sets remarks by passing the raw fragment, or an empty string, through Utils.INSTANCE.w. It takes the server from _ExtKt.getIdnHost and the port from portOf. Each one ends with the same ternary, which returns null when getServer() is empty or getServerPort() is null. Five near-identical copies can drift apart. I'll add two protected static helpers to the base class: one builds the item from a type and a URI, and one returns the item or null by that exact rule. Then _ExtKt gets imported in the base class instead of the subclasses, and EConfigType gets imported in the base class as well as the subclasses. I'm also fixing the portOf comment, which wrongly speaks of the host.

Shadowsocks is the odd case. Its URI is a synthetic one with no fragment, so the helper sets empty remarks first, and the parser must keep setting its own decoded remarks after it. A test should show, for each protocol, that remarks, server and port match what they were before. It should also show that a missing port or an empty host still gives null, and that Shadowsocks keeps its decoded remarks.